HomeActivity opens each sound screen by looking up its activity class from a hard-coded string name. If a class is renamed or moved, the screen fails only when a user taps the row, with no compile error. The rows should be tied to the real classes so the compiler checks them, and so tests can follow the same route.

Right now SCREEN_CLASSES is a String array of fully qualified names, such as "com.brarovex.scaryvoice.horrorsounds.Audio171384". onItemClick builds an Intent with setClassName(this, name). Nothing checks those strings. A renamed activity or a typo only shows up at runtime when startActivity cannot resolve the component. A shrinker that renames classes would probably cause the same failure, though the build config still needs a look. I want the array to hold Class<?> references (Audio171384.class and the rest) and onItemClick to use the Intent(Context, Class) constructor. Then the compiler catches a missing class. I don't need reflection or a name-to-class map for this.

The order has to stay exactly the same as the title array above it, because position indexes both arrays. The new parameterized screen test finds a row by its title, clicks it, and builds the activity from getNextStartedActivity(). That should pin down that each title opens the matching screen class.